Some helpers in AppUtils hold their result in a throwaway local variable and then return it. In hasTelephony the variable is also first set to a default that is never used. This clutters simple code. Tidy these methods so each one returns its result directly, with behaviour kept exactly as it is.

hasTelephony declares a boolean set to false and then overwrites it at once with packageManager.hasSystemFeature(FEATURE_TELEPHONY), so the false is dead. formatPhoneNumber declares a String phone, assigns it inside each prefix branch and returns it right away. Nothing else reads these locals. I will return the expressions directly. I am not reshaping the method, for example into a single if/else chain or one return. The early-return structure already states the rule in the comment plainly: "+62" goes to "62", a leading "08" goes to "628", and anything else passes through.

Behaviour must not move. The "+62" check still runs first. "+62" still goes through replace, which swaps every occurrence, not just the prefix. "08" still uses replaceFirst, and a null number still throws. A test should pin these cases: "+62812…", "0812…", an unrelated number, and null. The same inline-the-local cleanup applies to the bookings variable in PackageListPresenter.